Across the appliance screens, whether a slave host counts as online is decided by comparing its status to a bare literal 2 (sometimes written 0x02). The check should read as a named "bound and online" state that all screens share, so it is clear and consistent.

In AppliChiffo1Activity, tapping through to device info takes the host slave from dev.objs[dev.idx_slave]. It opens DevInfoActivity only when that slave is non-null and its status equals 2. Any other case shows the offline toast. The same magic number guards the device-info and reboot paths in many other activities. It is spelled 2 in most of them and 0x02 in the bathroom heater screen. Only comments at a few of these sites say what 2 means. If the library's status encoding changes, every literal would have to be found by hand.

I'll compare against the constant Obj.BMS_BIND_ONLINE from the clib Obj class and add the import here. I'll apply the same change in the other activities that copy this check, both the == and != forms. Behaviour should stay the same as long as BMS_BIND_ONLINE equals 2, and that still needs a check. A test should pin down that a status-2 host opens device info and that any other status, or a null host, shows the offline toast. The nearby comment still says "status is 2", so it would read better pointing at the named state.